Two call sites in the e1_2 dispatcher still go through unclear short names. One runs the feed extractor through `.j(item)` and one reads the chat layout manager's first visible position through `.Z0()`. Nobody can tell what these do without digging. They should read as the named operations they are, with behaviour unchanged, so the sync and chat-scroll logic can be reviewed.

In the sync branch, each `FeedItem` in `fresh` is passed to the extractor, cast to `m_2`, through a method called `j`. The resulting illusts are then grouped into the `updates` map by id. In the chat branch (case 3), `nearTop` comes from `Z0()` on the `LinearLayoutManager`, compared with `<= 1`. The related work elsewhere already treats `m_2`-style classes as `Lambda` function objects. That suggests `j` is really the extractor's `invoke`. `Z0` on a `LinearLayoutManager` used for a "near top" check is almost certainly `findFirstVisibleItemPosition`.

I'm calling the real names, `invoke` and `findFirstVisibleItemPosition()`, rather than adding local wrappers around the short ones. Wrappers would keep the unclear names alive. The cast to `m_2` stays, so I still need to check that `m_2` actually exposes `invoke` with the same result, and I'm not touching the `<= 1` bound. A test should check that a batch with a repeated id still keeps the latest version. It should also check that `nearTop` is true at positions 0 and 1 and false at 2.